Every Robolectric job test builds its own StartHarness in a @Before method and closes it in a matching @After method. This is repeated boilerplate, and it is easy to forget the teardown. The harness lifecycle should be handled once, so each test class only declares the harness and any scenario-specific setup it needs.

Right now StaffLogJobsTest keeps a plain StartHarness field. Its @Before creates the harness, launches it and logs in as staff@example.com, and its @After calls app.close(). The other job test classes copy the same create-and-close pair, and some of them have nothing else in @Before. I want the harness to manage its own setup and teardown as a JUnit rule, so I declare it as a public final field marked @Rule. JUnit then wraps each test in the rule, which makes the @After and the close() call unnecessary. For this to work, StartHarness has to implement TestRule, probably by extending ExternalResource, and close itself in after(). I still need to confirm that in the harness.

I keep @Before here because launch() and login() are specific to this scenario. Rule setup runs before @Before methods, so the field is already live when start() runs. A test should check that each method gets a fresh harness, and that a failure in launch or login still leads to close.